The catch-up row toggle handler still compares and sets the adapter mode through the nested CatchupGroupsActionsAdapter.Mode constants. The rest of the catch-up row code is moving to a separate mode type. This handler has to follow so it keeps compiling and the day/catch-up toggle keeps working.

Right now run() checks row.adapter.mode against CatchupGroupsActionsAdapter.Mode.DAYS. In that case it switches the adapter to CATCHUPS with the selected catchupGroup and dayPointer. If the mode is CATCHUPS, it goes back to days mode through setDaysMode. The row class that posts this runnable now uses CatchupGroupsActionsAdapterModes, with CatchupGroups, Catchups and presumably Days. So this class is the odd one out, and it probably won't compile once the nested Mode goes away.

I only swap the constant references: DAYS becomes Days and CATCHUPS becomes Catchups. The branch logic and the setMode arguments (true, -1) stay as they are. I still need to confirm that the adapter's mode field and setMode signature take the new type, and that Days exists there. A test should check that a day-selection notification flips Days to Catchups and Catchups back to days, and leaves any other mode untouched.